The popup animation callback still goes through our own insets wrapper to re-request window insets, and it clears the context view with a generic reset when the hide animation ends. The rest of the app is moving to standard AndroidX calls, so this class should do the same: insets are re-dispatched on the parent and the decor group after show and hide, and the context view leaves its mode cleanly on hide.

Right now `AnimationCallback` has two branches that matter. In the first, if `popup.contextView`'s parent is a View, it calls `ViewInsets.requestApplyInsets(parent)`. In the hide branch it does the same for `popup2`'s parent, then calls `popup2.contextView.reset()`, detaches and nulls `fadeAnimation`, and finally asks `decorGroup` to re-apply insets, since the decor group must always re-request them after hiding. The other screens are dropping the `core.ViewInsets` import in favour of `androidx.core.view.ViewCompat`, so I'll call `ViewCompat.requestApplyInsets` directly here. That is a one-to-one swap and keeps the same targets and order. I'll leave the unused `WeakHashMap` locals alone for now.

For the context view, `reset()` is too vague for the end of a hide. What I want is for the view to finish its current mode, so I'll call `killMode()`. I still need to check that the context view type has `killMode()` and that it also clears the child views `reset()` used to clear. Otherwise a stale close button or title could show on the next show. A test should pin down what happens when the hide animation ends: the listener is cleared, `fadeAnimation` is null, the context view's mode is gone, and both the parent and `decorGroup` receive an insets request.